The public methods on ShellPresenter carry generic names that don't say what they do. requestShellDetail actually deletes a bill, requestShellStatus exchanges goods, requestShellOrder exchanges phone credit, queryShellRecords fetches pearl goods, and requestShellRecommend receives a voice bottle. Callers misread them easily. Rename each method after the operation it performs so that reading a call site is enough to know what happens.

Each of these ShellPresenter methods builds a RequestCallBack<ShellResult> and hands the params to one model call. The names don't match those calls. The javadoc on requestShellDetail even has to warn that it calls deleteShellBill "whatever 'detail' suggests", and the others only state their target in comments. I'm renaming the methods to the action, not to any display concept: deleteBill, exchangeGoods, submitRecharge (because it goes to exchangePhoneCredit), getPearlGoods and catchBottle (because it goes to receiveVoiceBottle). Where the model name already reads well I reuse it as is. I leave the bodies, the callbacks and the model calls alone. This is only a rename, so behaviour should not move. The same cleanup is happening in the sibling presenters (Game, Plot, Device, Frequency), though in FrequencyPresenter the call also moves from the static FrequencyModel.editFrequency to the model field.

Because these are public final methods, every activity or fragment that calls the old names has to be updated, and I need to search the whole project for them. That includes any reflection or string-based lookup, although I probably won't find one. The methods I'm not touching, between the renamed ones, keep their names. The compiler will catch any direct call site I miss. A useful test is still one that calls each renamed method with a mock model and checks that it reaches the expected model call: deleteShellBill, exchangeGoods, exchangePhoneCredit, getPearlGoods, receiveVoiceBottle. That pins the name-to-operation mapping down so it can't drift again.